The face user management screen misbehaves in several small ways. Row dividers vanish from rows that are not last once views are recycled. Confirming deletion of a user who has no face images crashes. After a delete, the wrong row is sometimes refreshed, so a stale divider stays visible. When a reload returns no users, the old rows stay in the list behind the empty view. Removing a user's first face image does not refresh the thumbnail shown in the list. The list should always match the data, and deleting should never crash.

In the adapter's convert, the divider is only ever hidden. It is hidden when position equals faceUserList.size() - 1 and is never shown again. RecyclerView reuses holders, so a holder that once held the last row keeps view_line hidden when it is bound to a middle row later. I set the visibility both ways in one call, visible unless the row is the last one. The existing notifyItemChanged calls exist to rebind the new last row, and they only do their job if binding is symmetric, so this is the root fix and the rebind hunk depends on it.

The delete confirmation calls fetcher.getFaceData(0) with no guard. The old comment admits it "expects at least one image." A user with zero images would fail on that index. I guard on GetFaceDataCount() > 0 and otherwise pass an empty id. I still need to check what deleteFace and the backend do with an empty face data id. Probably the user record is what is being deleted and the id is only an identifier hint, but that has to be confirmed rather than assumed.

In the handler that runs after a successful delete, the "rebind the new last row" check compares against selectedPosition. selectedPosition is the row last tapped for editing, not necessarily the row that was removed. The position this handler receives is the removed index, so I use it. If position equals the new faceUserList.size(), the removed row was the old last one, and position - 1 is the new last row. This stays in the else branch, which the code reaches only after the empty-list case has been handled, so position - 1 is not negative.

showFaceUserList with a null or empty result only switched to the empty view. faceUserList kept its old contents, so the adapter and any later index logic worked on stale users. I clear the list and call notifyDataSetChanged before hiding the title icon. The comment needs updating to match. In the edit-success path, the image-removal loop rebinds the row only when the removed image was at index size - 1. The row appears to use image 0 as its thumbnail, since delete also uses image 0 as the identifier, so the rebind condition should be pos == 0. The break after removal stays because size is stale once entries shift.

Tests should pin these down. Scrolling a long list, then deleting the last item, should leave exactly one row without a divider. Deleting the middle row should not hide any other divider. Deleting a user with zero images should not crash. A reload that returns an empty list should leave the adapter with zero items. Removing image 0 should refresh that row's thumbnail, and removing a later image should not need to.